The employ screen's view model exposes explicit set-style methods for its form fields, which reads as Java-style code in Kotlin and clutters callers. Callers should assign these fields directly as properties, and the screen must keep populating them exactly as it does today.

Today the activity fills the form in two places. When the loaded info has a non-null welfare_benefits, it calls vm.setWelfareBenefits, setRemark, setJobName, setEducation and setJobCategory. The location picker callback calls setJobName, setEducation and setJobCategory with province, city and area. Since the view model is probably moving these fields to plain Kotlin properties, I switch each call to a direct assignment. I keep the same values going into the same fields and leave the null gate on welfare_benefits as it is. Changing which field gets which value is a separate question and not part of this cleanup.

Two things need a check in the view model. First, the property types have to accept what is assigned: info.remark, province, city and area must match whether each property is nullable, or the build fails. Second, if the old setters did more than store the value, such as pushing to an observable or refreshing bound views, the custom property setters must keep doing it. Otherwise the UI quietly stops updating. Other callers of the old setters elsewhere probably need the same change. A test should load info with welfare_benefits set and confirm all five fields are stored. It should load info with welfare_benefits null and confirm nothing is written. It should also confirm the location callback updates the three fields and that whichever result arrives last wins.